The profile photo dialog builds its camera and gallery permission requests by constructing Dexter directly. That no longer fits the Dexter API we now depend on, so the runtime permission prompts for taking or choosing a profile photo need to work against it again.

In UpdateProfilePhotoDialogListener, both branches build a permission request with new Dexter(activity) and then call withPermission. The camera branch asks for android.permission.CAMERA and wires up UpdateProfileCameraPermissionListener. The gallery branch asks for android.permission.READ_EXTERNAL_STORAGE and wires up UpdateProfileGalleryPermissionListener, since the picker only opens from the grant callback on API 23 and up. The library is probably being moved to a version whose entry point is the static Dexter.withActivity(activity) rather than a public constructor. The direct construction is what has to go.

I am replacing only how the builder is obtained. The permission strings, the listener casts and the early-return guard above stay the same. A wrapper that hides Dexter would be more than this needs for two call sites. Other places that build Dexter the same way probably need the same switch, which is worth a search. A test should confirm that each branch still requests the right permission and routes grants to the matching listener.